The auth ViewModel's method and result-flow names do not match what they actually do, and the bind-phone screen is a clear case. Binding an email there calls `loginWithEmail` and listens on `emailLoginResultFlow`. The send-code step is read from `registerResultFlow`. The names should describe the real operations: bind email, send code, register, visitor login, reset password and cancel account. As it stands, screens are easy to wire to the wrong result stream, and the code is hard to read.

On submit, this screen validates its input and then calls `viewModel.loginWithEmail(email, regCode, pwd)`, where the code comes from `firstInput`. It collects `emailLoginResultFlow` with a `BindResponseCollector<LoginBean>` and `registerResultFlow` with a `SubmitResponseCollector<Void>`. Neither name says what the screen is doing, and the nearby comment about argument order also cites `loginWithEmail`. The same mismatch runs through the ViewModel. For example, `loginWithToken` renews the session, marks a visitor login and emits into `codeLoginResult`. So I'm renaming the ViewModel members after their real purpose, and this screen moves to `bindEmail` and `bindEmailResultFlow` for the bind, and `sendCodeResultFlow` for the Void result. The comment gets updated to match.

I'd rather rename outright than add aliases, because two names for one stream would keep the confusion alive. The tricky part is that `registerResultFlow` stays as a name but now means registration and carries `LoginBean`. Any caller still using it for the send-code result has to move. A Void collector probably won't even type-check against it, but I still need to look at every screen: login, register, forget-password, cancellation and the profile fragment. Tests should check two things. Each action should emit on the flow its screen collects, and `bindEmail` should keep the argument order email, code, password.